The test harness has no way to make the Parse server fail a query on a class. Because of that, the app's failure paths go untested: home sections whose fetch fails, a deep link whose product lookup errors, categories that cannot load at start, a search page that fails and is then retried. Tests need a way to make queries on chosen classes fail for a single test, and the server must be back to normal for the tests that follow.

Right now the harness can change only Customer columns, through setCustomer. It remembers the first value it sees per column in customerBefore, and stopParse writes those values back after each test. Nothing touches class-level permissions, so every query the app sends succeeds. I'll follow the same pattern for permissions. I GET the schema for the class and keep a deep copy of its classLevelPermissions in a map keyed by class name. The copy goes through toString, because I then mutate the live object by setting "find" to an empty object, and I PUT that back. An empty find permission should make the server refuse queries from the app's client, while the harness's own REST calls probably still work.

The restore has to be callable during a test as well as in @After. The search-results test refuses Product, checks that the page fails, lifts the refusal, checks that the retry works, and then refuses again. So the restore walks the map, puts each saved permission set back, and clears the map, which makes a second call in stopParse harmless. One edge case: refusing the same class twice before a restore would store the already-emptied permissions as the saved state. I should check whether putIfAbsent is wanted there, the way customerBefore guards with containsKey. Tests then pin down the app's behaviour on failure. Home sections stay empty. Deep links fall back to home. Failed categories show the maintenance warning. A failed first search page shows a dialog that closes the screen.